The refusal assertion in FieldsTest idles the main looper for a fixed one second and then checks that the refusal notice is on screen. Because of that fixed guess, the test is brittle. It should wait for the notice to appear, however long the previous snackbar takes to leave, so the test stops depending on animation timing.

Right now assertRefused clicks btnAdd, advances the main looper by a flat Duration.ofSeconds(1), and asserts once that showsText finds the notice in the decor view. The comment explains that the pause gives the previous snackbar time to leave. That one second is only a guess at how long the dismissal and the next show take. If it runs longer, the single check fails even though the notice would show a moment later.

Making the pause longer would just move the guess. Instead, I'll poll. Each step idles the looper by Duration.ofMillis(100) and then checks showsText, repeating through TestSupport.waitFor with the notice as its label. Each poll advances the looper's clock itself, so progress does not depend on real time passing. I still need to check how waitFor bounds its retries and reports a timeout, so that a notice that never shows still fails with a clear message. The checks that Field.getAll() is empty and that AddFieldFragment stays in contentFrame keep their current form.